AccountViewModel still declares its contract loop variables with the opaque `g.a.a.w0.p.d_2` type. The rest of the codebase now refers to contracts through a readable type in the `app.model2` package, next to `Line`. This view model should use that same type for the contracts it walks, so the code reads consistently and the old contract type can stop being referenced.

Three methods in AccountViewModel iterate over `getProfileApp().e()` with a fully qualified `g.a.a.w0.p.d_2` loop variable. They are `getCdfLine`, `getLineIdForCdf` and the method that collects the other active MSISDNs on the current line's account. Inside each loop they walk `gruppo.e()` as `Line` objects. Other view models such as ElmeLinViewModel, SingleTopUpViewModel and MovementsViewModel are moving to `app.model2.Contract`, so this file has to follow or it will keep depending on the old type.

The smallest step is to change only the declared type of each loop variable to `app.model2.Contract`, keeping the fully qualified form the file already uses. I leave the calls to `gruppo.e()` as they are. MovementsViewModel switches to `getLines()`, but I still need to check whether `Contract` keeps `e()`; if it does not, these loops need `getLines()` as well. The filtering logic inside the loops stays untouched: the `k0()`/`W0()` checks, the case-insensitive `r0()` match that skips nulls, and the exclusion of the current `q0`.

The null guards on the profile and its contract list also stay. A test should confirm that the three methods return the same pairs, IDs and MSISDN string for a profile with mixed lines.